Three reader tests that exercise locked chapters each open with the same four-step setup. They sign a user in, set the user's coin balance, open a chapter of novel 101 without waiting for it to be ready, and then wait until the pay panel is shown. This duplication makes the tests longer to read, and the setup can drift between copies. I'd like that shared preamble in one place, so each test states only the chapter and starting balance it cares about and then goes straight to what it checks. Test behaviour must stay exactly the same.

Today aLockedChapterIsBoughtWithCoinsAndOpens, aShortBalanceOpensTheRechargePopupWhosePaymentBuysTheChapter and autoBuyTickedWithAPurchaseBuysTheNextChapterOpenedAndNoOther each repeat the same preamble. They call signIn(), assign user.coin (40, 5 and 100 respectively), call open(101L, chapterId, ready = false) for chapter 10109 or 10110, and wait until read_pay_part_view is shown. The only things that differ are the chapter id and the coin count. The book id is always 101, and the ready flag is always false.

I'll add a private helper next to the existing lastRead and signIn helpers. It takes the chapter id and the coin count, does those four steps, and returns both the user and the reader as a Pair of ApiServer.User and XReadActivity. The tests need both. The first uses the reader for texts() and clicks, and presumably checks user.coin afterwards. The popup test needs the reader to pull the next started activity. Returning a Pair lets each call site destructure into user and reader, so the rest of each test body reads exactly as before with the same local names. I keep the book id fixed at 101 rather than making it a parameter, because every caller uses it and a doc comment can say "the first novel".

I considered a test-scoped lateinit field or a setup method, but the chapter id and balance vary per test, and other tests in the class don't want a locked chapter at all. A small function fits better. Ordering matters: the coin balance has to be set before open is called, since the pay panel presumably reads the balance when it renders. The wait on isShown must stay inside the helper so callers never see a half-loaded reader. Nothing outside this class changes. The three tests themselves act as the check that the refactor keeps behaviour: they should pass unchanged after it.